The notification permission use case now needs persistent key-value storage, probably to remember something about past permission requests between launches. Its constructor in the domain layer has gained a dependency, so the Dagger providers in the next-sleep notification and timeline features no longer build it and must be updated.

Today the next-sleep notification module builds GetNotificationPermissionsUseCase from only a PermissionService and a TrackEventUseCase. Once the use case takes a KeyValueStorage as well, this provider stops compiling. I add a KeyValueStorage parameter to provideGetNotificationPermissionsUseCase, pass it through as the third constructor argument, and import it from the common domain package. I let Dagger supply the storage through the method parameter rather than build one locally. That keeps the wiring the same as the other dependencies and lets the app graph decide which storage implementation is used.

The timeline module has its own provider for the same use case and needs the same change. I also have to check that a KeyValueStorage binding is reachable from both components, and find any other place that builds this use case. A test should build the use case through each module with a fake storage and confirm the graph resolves.